The data-access classes, including the Source one, are hard to read and hard to change safely. Every call into the ORM, the database handle and the bootstrap goes through single-letter methods such as a, b, c, d, e, f and i, so nobody can tell at a glance which call starts a query, adds a condition, sets the ordering, runs it, opens or commits a transaction, or closes a readable or writable handle. I want these calls to use names that say what they do, with query results, transactions and closing behaving exactly as they do now.

Today each method in the Source business class builds its queries through calls whose names say nothing. It gets a database with Bootstrap.a().a(true) for reads or Bootstrap.a().b() for writes, and wraps it with getOrm. Then it calls i() to start a select, a(sql, param) or b(sql) to add conditions, c(...) for the ordering, and e() to run the query. It finishes with d() on the ORM and a(false, true) or a(false) on the database. In the write path, d() with no argument starts a transaction, d(sql) runs an update statement and returns a count, e() commits and f() rolls back. The same letter therefore means different things on different objects, and d is both a transaction start and a statement runner depending on its arguments. That is the real hazard: the next person to edit these methods can easily close the wrong handle or confuse a query run with a close.

The fix is a rename, not a rewrite. On the ORM, i becomes startSelect, and a and b both become addWhere, as one overload with a bound parameter and one without. c becomes setOrderBy, e becomes getResultList, m_ becomes getSingleResult, d becomes close, and h becomes getSqlighterDb. On the database, d() becomes beginTransaction and d(sql) becomes executeChange. e and f become commitTransaction and rollbackTransaction, and the two close variants become closeReadable(false, true) and closeWritable(false). Bootstrap gets getInstance, resolveDb and getWritableDb. In the shared Utils base, getOrm becomes newOrm and insert becomes save. Every argument, SQL fragment and call order stays exactly as it is. That includes the string-built updates, the quote escaping and the try/catch shapes.

I considered keeping the old letters as deprecated delegates next to the new names, so callers could migrate gradually. That would leave two vocabularies side by side, and readers would still meet the old letters. Because the Utils base and the ORM are used by every DbBz class, I would rather rename everywhere at once. The Source, State, StateFinish and user business classes, and anything else that extends Utils or touches Bootstrap, all need updating together, or the build breaks. I still need to search the project for remaining calls to the old names.

One thing needs care. Mapping both a and b to a single addWhere depends on overload resolution picking the right variant. I want to check that addWhere with a single String does not accidentally resolve to a varargs form that treats it differently. The same check applies to executeChange(String) against beginTransaction(). setOrderBy is also used to append " limit 20 " in the recent-logs query. I should confirm what the underlying method does on a second call, because the new name suggests it replaces the previous value. I keep the call as it is, since behavior must not change.

For edge cases, nothing new arises, because control flow is untouched. The loadSource overload that takes an external database still does not close it. saveSource still lets insert failures propagate to the caller. insertOrUpdateList still marks leftover rows with ifrom = 2 inside the transaction and rolls back on any exception.

For tests, the point is that behavior is identical. A build that compiles across all DbBz classes is the first check. Beyond that, tests should pin down several things. listByTags must still exclude flag 2 rows and only return ifrom=1, in the same order. listFinishedByCategory must return only flag 2 rows. insertOrUpdateList must insert new rows, mark missing ones as ifrom 2, and leave the table unchanged after a forced failure. updateContentById must still store content containing a single quote correctly.